When the header pager on the user info screen is given new images through setSrc and then notified, it keeps showing the old pictures. Each page should show the current images after an update. The same stale-page problem affects the picture viewer pager.

UserInfoHeadAdapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition, so notifyDataSetChanged does tear the pages down. The base adapter, though, names each page's fragment in the FragmentManager by its item id, and the default id is just the position. When the pager rebuilds a page, it finds the existing fragment under that name and reuses it instead of calling getItem. The old images come back even though src has changed.

I override getItemId so the id carries the content. I shift Arrays.hashCode(src) into the high 32 bits and add the position. New images give new names, so getItem runs and builds fresh fragments. Arrays.hashCode accepts null, which fits the one-argument constructor. A hash collision would still reuse fragments, but that is unlikely. PictureShowAdapter has the same problem and gets the same override. A test should call setSrc with different images, notify, and check that the pages show the new ones.